In the old chat test, the helper that sends a gift only checks the gift panel after it is already in use. It never checks how the panel got open. The test should show the panel is hidden at first and appears only when the input bar's info ("信息") button is pressed, so gifting from the input bar stays tested.

Right now sendFirstGift clicks the "信息" item inside rong_container, then goes on to check tv_coin against the user's coin balance and pick a number. Nothing checks that wrapper_gift was hidden before the click or shown after it. If the panel were already visible, or the click didn't open it, the later steps could still pass by finding views in a panel that was opened some other way. That would hide a regression in how the input bar opens gifting.

I'll add two assertions around the existing click. Before it, assertFalse that wrapper_gift isShown, with a message saying the panel opens only from the input bar. After it, assertTrue that it isShown. Using isShown rather than checking visibility directly also covers a hidden parent. The rest of the helper stays the same, and every gift test that calls the helper will pin down this open-on-click behaviour.